Several fields in Config have names that don't match what they actually control. For example, the splash screen's duration is stored in targetScore, and the board's base y position is stored in timeLimit. Anyone reading or tuning these values is misled. The fields should be named for what they really do, with no change in behaviour.

Going by how the callers use them, several Config fields are misnamed. GameApp passes targetScore to SplashScreen as the splash duration in milliseconds, and a comment there has to explain this. GameScreen uses timeLimit as the board's resting y and as the chessboard background offset. GameBoard scores with minMatch as the per-jewel penalty for chains of two or fewer and shuffleLimit as the base per-jewel score. dropSpeed is passed to Actions.moveTo as a duration, not a speed. I want names that say what each value means: splashDuration, boardY, chainPenalty, jewelScore and dropDuration. scoreMultiplier (12f) becomes lineWidth, since that is probably what it sizes, but I still need to check its users.

This is a pure rename. Every value stays the same, and bonusMatch and the other fields keep their names. Renaming is better than piling on explanatory comments, because the comments in GameApp, GameScreen and GameBoard can then shrink or just name the new fields. Every reference across the project has to move over, including any Preferences keys or other callers, which need a search. Since public static fields fail at compile time when a name is missing, a clean build plus the existing scoring and layout behaviour is the check. A test could pin the scoreDelta values: -5 for short chains, 10 below bonusMatch, 20 at or above it.